In the intro editing screen, the title bar's right-button click handler is attached through an explicit setter call. The title bar UI bean now exposes the handler as a property. The screen should assign it that way so it keeps compiling against the updated bean, with the same save behavior as today.

Right now IntroductionActivity calls titleBarUIBean.setRightClickListener with a View.OnClickListener. That listener reads introHolder.intro. Per the comment in the handler, empty content does nothing, so saving can never clear an existing intro. The bean is probably being changed elsewhere to expose rightClickListener as a Kotlin property. In that case the Java-style setter call either stops existing or becomes non-idiomatic. The simplest fix is to assign the same listener lambda to the property directly. I drop the wrapping call parentheses and keep the lambda body as it is, so the empty-content guard and the save path behave exactly as before.

I am not restructuring the handler or moving it into a separate method. That would widen the change with no benefit. Other screens that still call the setter on the title bar bean probably need the same treatment, and that needs a look. A test should confirm two things: tapping the right title button with non-empty text still triggers the save, and empty text still leaves the existing intro untouched.